On a seckill product page, picking a spec value in the specification dialog (for example a different size of a face mask) does nothing useful. The page reloads the product, but the reload sends only the sku id and the address, so the server never hears which spec was picked and returns the same product again. The seckill page should tell the server which spec group and value the user chose, as the normal product page is expected to do. Then price, stock and the order that follows match the user's choice.

In SeckillDetailsActivityFragment, the specification dialog's OnSelect callback receives an attrGroupId and an attrValId and then just calls getProductInfo(). getProductInfo builds a fresh Hashtable holding sku_id and address1 to address3 and requests v4.Goods/detail. The ids the dialog passes in are never stored, so the second request is the same as the first and the pick is lost.

I'll keep the last pick on the fragment as two String fields, the group id converted with String.valueOf and the value id as given. getProductInfo will add attribute_id and attr_val_id to params only when a pick exists, so the first load stays as it is today. Storing the pick on the fragment is better than passing it as an argument to getProductInfo, because other callers of getProductInfo probably exist, for example refreshes, and each later product request should keep the choice, as the field comment says. A Hashtable rejects null values. Guarding on attrGroupId alone assumes the dialog never hands over a null attrValId. That is probably true, but it still needs a look.

The Robolectric test opens SeckillDetailsActivity for a started seckill, waits for the title to load, opens the spec dialog, and taps the second tag of the first spec row. Then it waits for a second v4.Goods/detail request and checks that the request carries attr_val_id=1003 and attribute_id=7. The check accepts either order, because Hashtable gives no fixed ordering. This depends on the fake shop data having that spec row.